When the cloud rejects a call without giving its own message, the fallback text "The cloud refused it." is typed out separately in more than one place. The copies can drift apart, so users could see different wording for the same refusal. One shared definition is wanted.

Right now `StatusState.rejected` builds its notice from `result.message`. If that is null, it falls back to a literal "The cloud refused it." `CloudStreamingSync` does the same thing with its own copy of that literal for `CallRejected`. For `CallFailed`, though, it already uses `MultiRoleHolder.UNREACHABLE`. The two kinds of failure are handled unevenly, and anyone editing one refusal string has to hunt for the other.

I'll add a `REFUSED` constant next to `UNREACHABLE` in `MultiRoleHolder`'s companion, since that is where the sibling fallback already lives, and point both call sites at it. That seems better than a private constant inside `StatusState`, which the sync class couldn't share as naturally. The `NotEntitled` branch and the "Couldn't $action." prefix stay as they are. Other files that repeat the literal still need a look. A test should check that a `CallRejected` with a null message produces text ending in `MultiRoleHolder.REFUSED`, and that a non-null message still wins.